When the activity is re-created while the index bottom sheet (and the other picker sheets) is open, for example after rotation or process restore, the app crashes. The sheet has no no-argument constructor for the system to rebuild it. A re-created sheet should simply close without crashing, because its caller no longer exists.

FahresFragment takes a FahresType and an ISelection in its only constructor. When the activity is re-created with the sheet showing, the fragment manager tries to rebuild the fragment reflectively with no arguments. That fails, so the restore crashes. Even if the rebuild worked, the ISelection callback points into the old activity and is gone. Bundling arguments could carry fahresType, but it cannot carry the callback lambda. So I add a secondary no-arg constructor with a placeholder (FahresType.Sora and an ISelection that does nothing). In onActivityCreated, when savedInstanceState is non-null, I dismiss immediately, before the ViewModel or RecyclerView are set up.

The same pattern applies to each bottom sheet that takes constructor-injected callbacks, so they all behave the same way. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh open, where savedInstanceState is null, still populates the list and forwards selections.